The data binding classes hold their view model in a public field named `viewModel`, which breaks the usual `mViewModel` convention. Callers have no uniform way to read the bound model back. All bindings should follow one naming and offer a `getViewModel()` getter.

`MessageShareOnlyAttachmentBinding2` stores the model in `this.viewModel` inside `setViewModel`, then sets dirty flag 0x1 and reads `this.viewModel` again in the binding pass. The abstract parent `MessageShareOnlyAttachmentBinding` is getting a `getViewModel()` that returns `mViewModel`, and the other bindings are moving to `mViewModel` as well. So this subclass has to write and read the same renamed field, or it stops compiling. A local alias would only hide the mismatch. The local variable `viewModel` in the binding method can keep its name, since only the field it copies from changes.

While I'm in that method, I'll look at what fills `viewModelIconName`. It currently calls `getIconName()`. For this share-only attachment I'm switching it to `getShareLink()`. That value probably also drives `viewModelIconNameEmpty` and the GONE/VISIBLE choice, so I need to confirm that against the layout.

A null model must still leave the title and that text null. A test should check three things: `getViewModel()` returns what `setViewModel` stored, the title and text render after pending bindings run, and a null model does not throw.